Large invoice totals in the invoice report list come out slightly wrong. Amounts with cents can show a different last digit, or the wrong cents entirely, because precision is lost while the amount is read. The list should show exactly the stored total. Separately, the adapter holds its layout inflater in a static field, so every instance shares it and it keeps a reference to an activity. That state should belong to each adapter.

The adapter reads the total for each row from the map under Invoice_Report_List.Key_TotalAmount and parses it with Float.parseFloat into a float. It then formats the result with no grouping separators and at most two decimals. A float holds only about seven significant digits. Once an amount passes a few hundred thousand, the cents already drift, and bigger totals can lose whole units. Parsing with Double.parseDouble into a double gives roughly fifteen to sixteen significant digits, which is plenty for invoice totals. It is also the smallest change, because the formatter probably already accepts a double. I could move to BigDecimal, but that reaches into the formatting code for little practical gain here.

Empty or non-numeric strings still throw NumberFormatException, which is caught, so the amount stays 0. I also make the inflater an instance field so that adapters do not share it. That field is probably set in the constructor, which needs a quick check. A test should feed in a total such as 1234567.89 and expect exactly that text, and should confirm that an empty string shows as 0.